On a brand-new server with no FriendReferral folder yet, the first start can fail to set up data.yml, so codes aren't stored. When old config is migrated, the log names config-pre2.0.yml, but the file is actually renamed to config-pre2.0.1.yml.

In onEnable, dataFile points at data.yml inside getDataFolder(). The comment there says that a new empty file loads as an empty configuration, so on first start the code probably creates the file. On a fresh install nothing guarantees the plugin's data folder exists at that point. If it is missing, creating the file fails and the plugin never gets its data store. I'll call getDataFolder().mkdirs() right before building dataFile. mkdirs does nothing when the folder already exists, so restarts are unaffected. Moving saveDefaultConfig earlier would probably also create the folder, but it would change the order of config handling just to get a side effect.

The migration branch renames config.yml to config-pre2.0.1.yml, but the info message says config-pre2.0.yml. Admins would look for a file that doesn't exist, so I'll make the message use the real name. A test should start a server from an empty temp folder and check that the plugin enables successfully. It should also check that a joining player's code is still there after a restart.